When the classic Bluetooth link to the headset fails its handshake, or drops while connecting or already connected, the Bluetooth repository never hears about it. The PTT service and UI keep showing the last state instead of a "no response" state. The repository and its BLE helpers also call into the RxAndroidBle, RxJava and Kotlin runtime APIs through short, unclear type and method names, which makes the connection code very hard to follow or change safely. I want a lost classic link reported as no response, and this code written against the libraries' real public names with no change in behaviour.

At the moment BluetoothRepository implements ConnectionListener but does nothing when the classic link fails. State only moves through the callbacks it already overrides, so a broken handshake leaves the service holding the last state. Every path that sends a state out goes through updateState, and that method posts to the main looper so the listener always runs on the main thread. So the fix for the missing signal is small: override the new lost-connection callback on ConnectionListener and have it call updateState(ConnectionState.NO_RESPONSE). The callback may fire on any thread, but updateState already deals with that. I still need to check that the interface declares the callback and that BtClassicManager calls it on both the handshake-failure path and the broken-link path.

I can't trust or extend the surrounding code the way it is written. The client is typed as e0, the observables as h.a.i_2, the disposables as h.a.u.c, and the null checks go through j.o.b.e_2.e and .d. None of these names says what it is. I am swapping them for RxBleClient, Observable, Disposable and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The call sites change to match: observeStateChanges, switchMap, subscribe and dispose. This has to happen in step with ServiceMapper, NotificationSetup and BleManager. Those now use RxBleConnection, RxBleDeviceServices, Function, Consumer and Ref.ObjectRef. BleManager also needs a public Disposable subscription field, because startObserving writes to it and stopObserving reads it. If the types don't line up across these files, nothing compiles.

I considered keeping the short names and only adding the callback. But that would put new logic on top of code that nobody can review, and the helpers touch the same files anyway. Doing the rename once, with no behaviour change, is cheaper than reading it every time.

A few calls need care, not just a new name. The audio branch called HeadsetAudioManager.stopAudio$default(audioController, false, 1), a static helper whose mask argument is unclear. I'm calling audioController.stopAudio(true) directly, since I expect true is the value the helper filled in. I need to confirm this against HeadsetAudioManager, or this quietly changes audio teardown. The scan stop becomes BleManager.stopScanDefault(connection, false, 1) with the same arguments, so that helper has to exist under that name in BleManager. The service listener call changes from onBluetoothStateChanged to updateState, so PTTService must expose that method, and any other callers need updating.

Edge cases stay as they are. In startObserving, a null client or a null step in the chain still leaves subscription null, so nothing is observed. stopObserving still disposes only a non-null subscription and then clears the field, so calling it twice is harmless. The audio rule is also unchanged: with autoReconnect on and state READY, audio starts. With READY and autoReconnect off, audio stops.

For tests, I want three things. First, firing the lost-connection callback delivers NO_RESPONSE to the PTT service on the main looper. Second, startObserving with a null client leaves subscription null, and stopObserving after a real subscription disposes it and nulls the field. Third, the READY transition with autoReconnect off stops audio with the same argument as before. A scan-timeout test should also check that stopScanning cancels the timer and stops the BLE scan.